The Java wrapper class for our BellaRia microflows exposes parameter names that don't match the microflow parameters they feed. A method that passes a Produk object to the "Produk" microflow parameter calls its argument _produk_2, and the Meja argument for Open_MejaNewEditPage is called _meja_Parameter. The javadoc repeats the same awkward names, and there are comments explaining the mismatch. Callers reading signatures or IDE hints get confused. The Java parameter names and their javadoc should simply follow the microflow parameter names, with no change in behaviour.

Right now several methods in Microflows take a Produk argument named _produk_2. These are aCT_Create_Menu, aCT_Create_MenuKeKeranjang and aCT_Open_PesanMakananPage, together with their Builder counterparts. open_MejaNewEditPage and its builder take _meja_Parameter. In every case the value is bound with withParam using the string "Produk" or "Meja", and that string is what the microflow matches on. The Java names are unclear leftovers that don't say anything useful. Comments exist just to explain that the Java name and the key differ. That is a sign the names are wrong, not that they need documenting.

My fix is to rename the arguments to _produk and _meja, following the leading-underscore, lowercased convention already used by _keranjang. I'll update the @param tags to match and delete the comments about the mismatch, since once the names line up there is nothing left to explain. The general comment in aCT_Create_MenuKeKeranjangBuilder about binding by name still holds, so it stays. I'm not changing the withParam keys, because they are what the microflows actually receive. Changing them would break the calls at runtime, while renaming the Java parameters cannot.

While I'm in the file, two list-mapping lambdas use parameter names input0 and input1. These are the one in aCT_Get_DataAndCountHarga and the one in test(). Both wrap each list element with Keranjang.initialize(context, …). I'll rename the lambda parameter to obj in both so they read the same. The numbered suffix suggests a difference between them that doesn't exist. The surrounding logic stays the same: a null result is still returned as null, non-List results still throw ClassCastException on the cast, and each element is still wrapped with the caller's context.

The alternative would be to keep the names and improve the comments. That leaves every caller's IDE showing _produk_2, which is exactly the complaint. Changing the Java parameter name is source-compatible for callers, because Java call sites are positional. Nothing outside this class depends on the names unless something uses reflection with -parameters metadata, and that seems unlikely here. I should still grep for _produk_2 or _meja_Parameter in case any other code or documentation mentions them.

One edge case is within the class itself. Each non-builder method calls its builder with the renamed variable, so the rename has to be applied consistently in both methods of each pair or it won't compile. None of the renamed parameters clash with other locals such as context or microflowCall. If this class is regenerated by the Mendix tooling, the microflow parameter names in the model are probably where _produk_2 came from. The model parameters are already called Produk and Meja, though, given the keys, so a regeneration should produce the same names.

For testing, behaviour should be unchanged, so a test should check that each wrapper still passes its object under the exact keys "Produk", "Meja" and "Keranjang" to the expected microflow name. One way is to run the builder and inspect its parameters if the MicroflowCallBuilder API allows that, or else run against a test microflow. For the list-returning methods, a test should confirm that null maps to null and that returned elements become Keranjang proxies bound to the same context. A compile check of the whole project will catch any call site the rename missed.